The report screen's lambda, along with several library and animation classes, still types its coroutine scope as the unclear `fk.w_2` instead of the standard kotlinx `CoroutineScope`. That hides what the object is and blocks code that expects a real `CoroutineScope`. These places should accept and store a plain kotlinx `CoroutineScope` with no change in behaviour.

In `ReportScreenLambda`, kind 1 takes its first argument as a `w_2` scope and stores it in `first`. Case 1 then casts `first` back to `w_2` before using it together with the two sheet states, the `LoginViewModel` and the `LoginManager`. The unclear type is only ever used as a coroutine scope, so I want to retype it as `kotlinx.coroutines.CoroutineScope` in both the constructor and the cast. I also need to swap the `fk.w_2` import for the kotlinx one.

Keeping a wrapper type and converting at the boundaries would leave two names for the same object, so retyping directly is cleaner. The same retyping has to happen in every class that passes or holds this scope. `SharedTransitionContent`, `LibraryHeaderContent`, `LibraryScreenContent` and `TaskDispatcher` all change with it, and in `TaskDispatcher` the `g()` call becomes `getCoroutineContext()`. Any caller that still hands in a `w_2` needs a look. A test should build kind 1 with a real `CoroutineScope` and check that invoking it reaches case 1 without a `ClassCastException`.